Passing a BowlingCompareTypesOfRuns object through a Bundle or Intent does not work reliably. Android cannot find its CREATOR when it unparcels the object, and an instance whose graph config or player data was never set crashes on restore. The object should round-trip through a Parcel intact, with unset fields coming back as null.

Right now CREATOR sits in the Kotlin companion object as a plain val. That compiles to a getter on the companion object, not a public static field, and Android's Parcel looks the creator up reflectively as a field. So unparcelling fails with a BadParcelableException saying no CREATOR field was found. Marking it @JvmField exposes it as a real static field. I prefer that to writing a hand-rolled accessor or moving to @Parcelize, because it keeps the existing creator object and the file's structure unchanged.

The constructor has a second problem. It reads each field with readValue and casts with a non-null `as`. readValue returns null for a value that was written as null, so that cast throws on objects built with the no-arg constructor. Casting to the nullable types GraphConfig?, TypesOfRunsGraphData? fixes this, assuming the properties are declared nullable, which I should confirm. The read order of graphConfig, then playerA, then playerB has to keep matching writeToParcel. A test should parcel and unparcel both a fully populated instance and an empty one. It should check that playerA and playerB are not swapped and that null fields stay null.